The project has a helper class, StringUtils, that mixes unrelated jobs. Its isBlank check is used when importing a music source in NormeRenActivity, and its d() debug logging is used in the proxy cover download code. These calls should go to the standard blank check and the Android logger, with no change in behaviour.

In NormeRenActivity the import path reads some content. If the read result is not a FailureResult, the code casts it to a String and only calls QqMusicApi.ENDPOINT_REGISTRY.addSource when the content is non-null and not blank. That blank test goes through StringUtils.isBlank. The file already imports kotlin.text.StringsKt, so I can call StringsKt.isBlank directly and drop the StringUtils import. The null check stays in front of it, so a null never reaches isBlank. An empty or whitespace-only clipboard should still skip the import.

The other use is in AppSuspendLambda. There, StringUtils.d logs a failed proxy cover download with a tag, a message and an exception. android.util.Log.d takes the same arguments, so I import Log and switch to it. I still need to check whether StringUtils has other callers before anyone deletes it. A test should confirm that blank content does not add a source and that non-blank content still does.